The list and who's-around screens, the search, user profile and message-list view models crash when the profile lookup returns no result at all rather than a result without a profile. That case should behave like "profile not found", and these classes' internal state should be reachable from unit tests.

In ListViewModel, the code that opens a conversation reads `getProfileUseCase.execute(...).profile` and only falls back to a stub ProxProfile with `btAddress = username` when `profile` is null. If `execute` itself returns null, for example an unstubbed mock in a test or a lookup that probably now yields a nullable output, the dereference throws before the fallback is reached. A safe call, `?.profile`, sends that case into the same stub path. The same pattern needs fixing in WhosAroundViewModel, SolvotixSearchViewModel, UserProfileBaseViewModel and BuildList. Each keeps its existing fallback: a stub profile, no navigation, or no added item.

For tests I also open up `totalCountMutable` and `proxxingsList` to `internal`, rather than adding test-only accessors. The matching state in WhosAroundViewModel and WhoIsAroundView gets the same treatment. Tests should check that a null `execute` result still navigates with the username stub profile.